On the products and collections list screens, a failed page request leaves the pagination in a bad state. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. Also, if a network callback arrives after the list layout binding is gone, the app can crash with a null pointer. A failed load-more should leave the user able to retry that same page. Late responses should be ignored quietly rather than crashing. This matters because list loading on weak networks is common and a crash or a silently skipped page loses items.

Both list requests in ProductsActivity, the products list and the collections list, share one callback shape. In the success path, they call onFinishFreshAndLoad on mBinding_listproducts.refreshLoadmoreLayout and make llAll visible. In _onCodeError and _onError they show a TipError message and also close the refresh layout. Every path then calls OnHttpStatus. None of these paths checks whether mBinding_listproducts still exists. m_PageNumber is probably incremented before the load-more request goes out, since success passes it into setMyData. On failure nothing rolls it back.

That leaves two problems. First, a callback that arrives after the binding is cleared dereferences null. Whether and where the binding gets nulled still needs a look, but guarding costs almost nothing. Second, a failed page request keeps the advanced page number. The user's next load-more asks for the page after the one that failed, so that page's rows never appear.

For the crash, I'll wrap the binding accesses in a null check in all six callbacks and keep the OnHttpStatus calls outside the guard, so status reporting still happens. For paging, I'll decrement m_PageNumber in both error callbacks of both requests, but only when it is greater than 1. I don't want to rework how the page number is advanced before the request. The increment site is probably shared with the refresh logic, and moving it risks changing behaviour elsewhere. Undoing it on failure is the narrowest fix. The lower bound matters because a failed first page or pull-to-refresh presumably runs with page 1, and decrementing there would send the counter to 0 or below. I'm assuming page numbering starts at 1, and that should be confirmed where m_PageNumber is reset.

There are edge cases. If a refresh resets the counter to 1 while a load-more is still in flight and that load-more then fails, the guard keeps the value at 1, which is acceptable. If the counter is ever advanced by more than one before a request, a single decrement won't fully undo it. That is worth checking at the call site. The success path is otherwise unchanged apart from the guard.

A test should show that after one successful load and a failed load-more (either code error or transport error), the next load-more requests the same page number that failed. It should also show that a failure on page 1 leaves m_PageNumber at 1, and that delivering any of the callbacks with a null binding doesn't throw while OnHttpStatus is still invoked.